Checking a coupon against a package only gives callers a generic base response. The coupon details the server returns from the check are lost or have to be parsed by hand. Callers need the check result as a typed coupon response so they can read those details directly.

Today `checkCoupons(String couponsId, Gunmaitems gunmaitems)` on `ZenneliaPackageService` returns `Observable<BaseResponse>`. The implementation serializes the `Gunmaitems` with `JsonUtils` and posts it to the Retrofit endpoint `coupons/{code}/check`, and that endpoint is also typed as `BaseResponse`. Gson can only fill the fields that `BaseResponse` declares, so any coupon data in the reply is dropped before callers see it. The fix belongs at the type level, not in a manual reparse. I'll use a dedicated `CouponsResponse` in the domain response package. Retrofit then deserializes straight into it, and the domain interface exposes it without conversion.

The signature has to change together in three places: `RetrofitPackageService`, `ZenneliaPackageServiceImpl`, and the domain interface. Each file gets the import. `couponsListByCode` stays on `BaseResponse`. Callers that subscribe to `checkCoupons` probably need their observer types updated, and I still need to check them. A test should confirm that a sample check reply deserializes into `CouponsResponse` with its coupon fields filled in, and that the base status fields still come through.